In the air-core inductance calculator, a diameter-to-length ratio outside the supported factor bands (a zero length, for example) still lets the calculation run, with no usable factor. Such input should be refused with a clear message telling the user the valid D/l range, not produce a broken result.

Right now the click handler computes air_ratio as air_diameter/air_length and asks getFactor for a factor. The existing comment already notes that a zero length makes the ratio infinite, which falls outside every band. In that case getFactor apparently yields null, but the code goes straight on into u0, N2 and the area formula. It probably then fails when air_factor is unboxed, or at best produces no sensible inductance. Checking the ratio myself before calling getFactor would duplicate the band limits. Treating a null factor as the single signal of "out of range" keeps those limits in one place.

When the factor is null, I show a Toast saying the ratio D/l must be greater than 0 and at most 20. I clear air_length, air_diameter and air_cylindernum so stale values aren't reused, and break out of this case before any further arithmetic. A test should cover a zero length and a ratio above 20: each should give the toast, null fields and no result. A ratio just inside the range should still compute normally. Whether exactly 20 is accepted depends on getFactor's bounds, which I still need to confirm match the message.